The point drift particle misbehaves in stages 1 and 2. Damping and the stage 2 decrement are applied to the wrong motion term, so later stages don't slow and fade the way the design intends. The stages should shape the particle's motion correctly.

In PointDriftUpdater, stage 1 nudges lastPosition by 0.03 on both axes and multiplies velocity.x and velocity.y by 0.85. Stage 2 fades alpha by 0.08 per update, applies the same lastPosition nudge, and subtracts 0.005 from velocity while the sprite is still visible. The base update then runs at every stage. The problem is probably that the base update in ParticleSprite3 rebuilds or overwrites velocity from acceleration each tick. If so, the damping and decrement written to velocity have little lasting effect. Acting on acceleration instead lets the 0.85 damping and the 0.005 decrement carry through the integration. I need to confirm this against the base class.

I keep the lastPosition offsets, the alpha fade and the hide-at-zero-width guard unchanged. It is worth checking whether the base class or other files need matching edits, for example whether acceleration is reset each tick. A test should step a particle through stages 1 and 2 and pin down the acceleration values: scaled by 0.85 per update in stage 1, and reduced by 0.005 per update in stage 2 only while still visible.